Server version gates in the preferences screen compare the stored "mangoapps_current_version" as plain text, so a multi-digit part sorts wrongly against "12.0" and "12.3". A server at, say, version 9.x passes the "12.0" check because '9' sorts after '1'. Features like the new notification API and the language setting then show for the wrong servers. Versions should be compared as numbers, one part at a time.

Right now the preferences screen reads "mangoapps_current_version", defaulting to "0.0", and gates supportsNewNotificationApi on String.compareTo against "12.0". It also removes "language_change_category" when compareTo against "12.3" is below zero. The comment even admits this is character-by-character. That only works while every version has a two-digit major part and a single-digit minor part. "9.5" counts as at least "12.0", and "12.10" counts as below "12.3". The same pattern sits in many screens: notification settings, group settings, to-do details, share screen and others. So I want one numeric helper, Utility.compareVersion, and every call site switched to it. Patching each comparison by hand would be worse.

The helper should split on dots and compare each part as an integer. It should treat missing trailing parts as zero and return negative, zero or positive, because the callers check "< 0", ">= 0" and "> -1". I'll update the comments to match. Tests should pin down that "12.10" is above "12.3", "9.5" is below "12.0", "12.3" equals "12.3.0" and "0.0" is below every gate. Non-numeric parts probably need a defined fallback, which still needs a look.